The room module no longer builds against the updated shared helpers. The gift request builder, the feature-flag check in `BizUtils` and the string-resource lookup in `StringUtils` have changed shape, and `RoomGiftVM`'s repeat-gift send path still uses the old forms. It should compile again and behave exactly as before: same selected count sent, same gated logging, same fallback error text.

In `sendRepeatGift`, `RoomGiftVM` passes `selectNum` through `withSelectNum`. It reads `BizUtils.isFeatureDisabled` as a property in both `onResponse` and `onFailure`. When `errMsg` is null or empty, it builds the failure message with `StringUtils.getString(R.string.IM)`. The shared helpers probably now expose `withCount`, an `isFeatureDisabled()` function and `StringUtils.getStringRes`. The same rename runs through the other room classes: `RoomMessageManager` and the dialogs all switch to `getStringRes`. So this file simply stops compiling.

I could add aliases in the helpers to keep the old names alive. That would leave two spellings for one thing across the module. I'd rather update each call site to the current API.

Behaviour must not move. `selectNum` still goes to the request unchanged, alongside `withRepeatNum(comboNumber)` and `rewardSource`. The log calls stay behind the same flag check. The empty-or-null `errMsg` case still falls back to the `R.string.IM` text, so the failure message always carries text. I still need to confirm that `withCount` maps to the same request field as before. A test should pin down three things: the count field sent on a repeat gift, that a null or empty `errMsg` yields the `R.string.IM` string, and that a non-empty `errMsg` is passed through unchanged.